Showing the undo bar after a delete works only by reaching into the bar's internals from outside, as the item detail screen does today. Section deletion now needs the same undo bar, so there should be one reliable way to show it with a message and the state to restore.

Right now the item delete path in ItemDetailFragment does everything itself. It sets the token and the message on the controller, writes the text into the message view, clears and re-posts the hide runnable with the undobar_hide_delay integer, makes the view visible, cancels the animator and fades it to full alpha. SectionListActivity now wants the same bar for deleted sections. Copying that sequence a second time would mean two places that must keep the order and details exactly right, so I'm moving it into a public show(CharSequence, Parcelable) on UndoBar. It sits next to hide(), which already owns the reverse steps. The fragment then makes a single call.

The order still matters. Removing the pending hide before posting a new one makes a repeated show restart the full delay instead of hiding early. Cancelling the animator and calling setListener(null) stops a fade-out still in progress, and probably its end listener, from hiding the bar that was just shown. The token stored is the one undo hands back, so a second show replaces the first. A test should call show twice in a row. The bar should stay visible for the whole delay counted from the second call, and undo should return the latest token.